View lookups in this fragment, and in many other screens, use R.ViewId.* for view references, but Android's generated resource class exposes view IDs under R.id. These references don't resolve, so the module fails to compile. The annotated fields, including the confirm button and list view, and the help-icon lookup in the host activity need to use the standard ID class so the screens build and bind their views again.

Right now the fragment injects its ListView and confirm Button with @ViewInject(R.ViewId...). It also finds the help icon through getActivity().findViewById(R.ViewId.my). Android's R class puts view IDs under the nested class id, so R.ViewId is probably not a real member and these lines won't compile. The fix is to point every one of those references at R.id, keeping the same field names. Other R references in the file already look standard, like R.drawable.wen_hao. A compat alias class named ViewId would also make it compile, but it would add a second name for the same thing. The generated class is the source of truth, so I'd rather not do that.

The same pattern shows up across other fragments, activities and dialogs, so I'll sweep the project and catch comments that mention R.ViewId too. One spot needs care: an @OnClick in another file lists raw integer IDs, and I'm leaving that untouched. A build check should confirm that no R.ViewId remains. A quick UI check should confirm that listView, confirmBtn and helpIcon come back non-null.